The rider count bottom sheet still binds its layout through the generated `FragmentRiderCountBinding` from the old `via.driver.databinding` package. Other screens such as day plan, wait-for-payment and trip details are moving to binding types in the shared `app.ui.binding` package. Rider count should follow the same convention so that fragments reference bindings consistently, and the move off the old package isn't left half done.

Right now `RiderCountFragment` extends `Hilt_RiderCountFragment` parameterized with `FragmentRiderCountBinding`. Its `bindingInflater` property points at `FragmentRiderCountBinding::inflate`. The other fragments being migrated each swap their import to a type under `app.ui.binding` and change the generic argument and the inflater reference to match. For rider count the matching type is `RiderCountBinding4`. The name is unclear, but it follows the same numbered form as `TripDetailsBinding4`. I'll mirror that pattern rather than invent a wrapper or change the base class. The constructor flags (`shouldCancelOnOutsideTap`, `shouldHoldDataOnDismiss`, `removeAllPreviousFragmentLayers`) and the view model wiring stay as they are.

The main thing to check is that `RiderCountBinding4` exposes the same views and variables that `setupViews` and `setupAdapters` use. Otherwise the code fails to compile on missing fields. Its `inflate` also has to match the three-argument signature of `(LayoutInflater, ViewGroup?, Boolean)`. A test should open the sheet and confirm it inflates, shows the rider count list through `RiderCountAdapter`, and still ignores taps outside the sheet.